The command-line LIST option argument does its own comma splitting, which duplicates the shared comma-delimited text helper. Two copies of the same parsing can drift apart. The list option should parse comma-separated text exactly the way the rest of the code does, with one implementation to maintain.

Right now OptionArguments.LIST builds its own ArrayList. It splits the text on commas, trims each piece, and keeps only the pieces that are not empty after trimming. Text.commaDelimited already does the same thing: it returns the trimmed, non-empty values and gives none for null. The only reason LIST cannot simply use it is that it returns Iterable<String>, and OptionArgument<List<String>> needs a List. I plan to change commaDelimited's return type to List<String>. It already builds an ArrayList internally, so this costs nothing, and existing callers that expect an Iterable keep compiling. Then LIST becomes a method reference to Text::commaDelimited, and the ArrayList import goes away.

The behaviour difference I can find is null input: the helper returns an empty list, while the old code would have thrown. That case probably never reaches an option argument anyway. A test should confirm a few cases. An input like " a, ,b," should give [a, b]. An empty string should give an empty list. A single value with no commas should give one element.